The codebase marks nullability with a home-grown `common.annotation.NonNull2`/`Nullable2` pair, and `CovidActivity` still uses it. The standard AndroidX nullability annotations are wanted instead, so that lint and IDE null checks understand the contracts and one convention holds everywhere.

Right now `CovidActivity` imports `common.annotation.NonNull2` and uses it on one spot only: the `epidemicStats` parameter of the `onSuccess` override inside the anonymous `AdLoader.EpidemicCallback`. The custom annotation carries no meaning for Android lint or the IDE's nullness analysis, so the contract it states goes unchecked. The same swap is happening across the project, in `DateFormats`, `MetaSpec`, `StyleSpec` and `IntentRouter`, so this file has to follow or it stays the odd one out. The fix is a like-for-like rename to `androidx.annotation.NonNull`, with no change in runtime behaviour.

I am not wrapping or re-exporting the custom annotation, since that keeps the tools blind. The androidx annotation dependency probably needs a check that it is on the classpath. I should also see whether the parent callback's `onSuccess` declares matching nullability, so lint raises no mismatch warning. Once every user is migrated, the `common.annotation` types may be removable, but that needs a project-wide search first. A clean compile and lint pass is what should pin this down, not a behavioural test.